After a database version upgrade, the app's stored data ends up broken. The upgrade only rebuilds the message table. The base info table keeps its old schema, and recreating the tables can fail on the image-update table, which already exists. Upgrades should rebuild the tables cleanly without losing the image-update data.

Right now onUpgrade drops only the MessageBean table and then calls onCreate. onCreate creates the MessageBean, BaseInfoBean and UpdateImageBean tables in turn with plain createTable. On upgrade the BaseInfoBean and UpdateImageBean tables still exist, so the BaseInfoBean creation throws. The exception is caught and printed. The UpdateImageBean line is never reached, and BaseInfoBean keeps its old schema. My plan is to also drop BaseInfoBean in onUpgrade, with ignoreErrors set to true like the existing drop. That way both tables are rebuilt from their current definitions.

For UpdateImageBean I want to keep its rows across upgrades rather than drop them. So onCreate should use createTableIfNotExists for that table: it is a no-op when the table is already present and creates it on a fresh install. The catch-all exception handler means a failure on one table silently skips the tables after it, so the order of these calls matters.

A test should upgrade from an older version and check three things: the MessageBean and BaseInfoBean tables are recreated empty, UpdateImageBean keeps its existing rows, and a fresh install still creates all three tables.